The internal tag-path format is spelled out as raw literals in several places. The separator between path levels (">"), the separator between namespace URI and local name ("<"), and the attached-file type name "misp:attachedFileType" are each hard-coded in every spot that builds or parses them. The schema utility, the XML tag sorter, the schema type mapping and the CX access code must all agree on this format. Right now nothing keeps them in step, so a change in one place can silently break the others. Each of these values should be defined once and shared.

Today MispSchemaUtil builds tag-tree text by joining namespace URI and local name with "<" and joining path levels with ">". It does this in makeTagTreeText and in the two full-name builders. It splits on ">" when turning tree text back into a tag list, and that split happens only when indexOf finds ">" at a position greater than 0. SortXmlTag takes these strings apart again, splitting each level on "<" and testing for children with startsWith(currTagText + ">"). The attached-file check compares against "misp:attachedFileType", and MispSchema.getXsdType compares against the same string. Because producer and consumers live in different classes and share no constants, the format has no single point of truth. I want one constant per value in the existing Const class: INTERNAL_TAG_SEP, INTERNAL_NAMESPACE_SEP and DFS_TYPE_ATTATCHEDFILE. I'll clear the neighbouring literals in the same pass: the SAX namespace feature URI, the xmlns prefix, the XSL and XSD URIs, the misp and cx prefixes and the properties DTD URI.

I considered folding the separators into helper methods. Plain constants fit better, because the callers each do different things with them: split, startsWith, indexOf and concatenation. One catch is that String.split treats its argument as a regex. That is fine while the values are "<" and ">", which are not regex metacharacters. The constants should keep exactly those values so the text keeps its meaning and existing output stays byte-identical. The quirk where a leading ">" prevents splitting stays as it is.

Tests should pin down a few things. A round trip through makeTagTreeText, the full-name join and the tag-list split should give back the original parts. The maxIndex bound should stay inclusive. The sibling-prefix check in SortXmlTag should still reject a path that merely shares leading characters. Attached-file elements should still map to the XSD type that getXsdType returned before.